The splash screen's presenter exposes a stream named as if it fires when the user is "updated". It actually fires whenever the current-user source reports a signed-out state, and the activity answers it by going to sign-in. The name misleads anyone reading the presenter or the activity, and the doc comment repeats the mistake. The stream, its getter, the consumer that feeds it, and the comments should all say what the event means, a logged-out user, so the splash navigation logic reads correctly.

Today SplashPresenter builds a BehaviorProcessor called userUpdated and exposes it through getUserUpdated(). It subscribes to environment.getCurrentUser().observeLoggedOut(), ignores the Optional value, and pushes Unit into userUpdated for each emission. SplashActivity subscribes to getUserUpdated() and calls navigateToSignIn(). Nothing here reacts to a user being updated. The source is a logged-out stream and the reaction is a sign-in redirect, so "updated" is simply the wrong word. The class doc comment and the inline comment ("counts as an update") carry the same error.

I am treating this as a pure rename, not a behaviour change. The field becomes userLoggedOut, the getter becomes getUserLoggedOut(), and the local consumer becomes loggedOutConsumer. I am also rewording the comments to say "logged out". The processor stays a BehaviorProcessor, so a late subscriber still gets the replayed event. The lifecycle binding and the take(1) reload of the first stored user are untouched. I keep the rename to names only and leave the emission logic alone, because the event and its replay behaviour are already correct.

The getter is public, so SplashActivity has to switch to getUserLoggedOut(), and its comment should say the logged-out event leads to sign-in. Any presenter test that reads getUserUpdated() probably needs updating too, along with any other callers the project has. I am fixing similarly misnamed streams in ChangePasswordPresenter and LinkDetailsPresenter at the same time. A test should check that an emission from observeLoggedOut() makes getUserLoggedOut() emit exactly one Unit, and that a subscriber attaching afterwards still receives it.